The werewolf-style seat view gets two things wrong. When a player is someone I can vote on, the seat shows the "already voted" mark, and seats whose status is 2 or 3 show the active vote button instead. The two are swapped, so players can't tell whom they may vote for. Separately, a seat's nickname and gashapon badge can show another user's details, not those of the user bound to that seat. Each seat should show its own user's name and gashapon, and the vote and voted visuals should match the real state.

In `refreshButtons` everything resets to the plain state first: the index background, a hidden `wisMiddleButton` and a hidden `ivWisVote`. Then a `when` picks one branch. The comment says status 1 is checked first so the start button wins. Next comes the branch guarded by `canVoteOn(micIndex = currentUser.mic_id, targetGameStatus = currentUser.user_game_status)`, which today calls `showVotedState()`. Statuses other than 2 and 3 hide the middle area, and the final `else`, which only statuses 2 and 3 reach, calls `showVoteState()`. That is backwards. A target I can vote on needs the actionable vote state, and the fall-through for 2/3 is the voted mark. I will swap the two calls and fix both comments, since they describe the same wrong mapping. I keep the branch order, so status 1 still beats canVoteOn and the start button keeps priority.

The second problem is in the block that binds `data` to the seat. The avatar, `mic_id`, and the leader flag already read from `data`. The nickname, the `showGashapon` check, and the `gashaponView.update` call with `getGashponCount` read `currentUser` instead. Whenever the bound seat data and `currentUser` differ, the seat shows a mismatched name and badge. The fix is to read all of them from `data`, including the null fallback to an empty id in both gashapon calls. I leave the `currentUser` references in `refreshButtons` alone, because that logic is tied to the current user on purpose, and changing it is out of scope.

A test should check three things. A seat whose target passes `canVoteOn` shows the vote state, not the voted mark. A status 2 or 3 seat that fails `canVoteOn` shows the voted mark. Status 1 still shows the start button. For binding, a seat given data for user B while `currentUser` is A should show B's nickname, and its gashapon visibility and count should follow B's id.